Picking a language in the MainActivity language dialog does nothing useful. The click handler is attached to the adapter through a field named `data`, and `LanguageSelectListener`, from an inconsistent package, is no longer the language-pick handler the other home screens use. Tapping a language should save its code, close the dialog and relaunch the home screen in that language, the same way the HomeNewActivity dialog behaves.

Right now MainLocaleClickListener builds the dialog, fills the RecyclerView with `LanguageRepository.languages` through a MultiViewTypeAdapter of type 9, and assigns a `LanguageSelectListener` to `versionFilterAdapter.data`. The other home listeners are moving the callback onto `itemClickListener`. HomeLocaleClickListener already wires a `MultiPurposeHolder` with kind 10 for its language list, and that holder now implements OnItemSelectListener. For kinds 9 and 10 its `onSelect` saves the picked code through AppUtils, dismisses the dialog and relaunches the activity. So I'll use `MultiPurposeHolder` with kind 9 here rather than keep a separate listener class. The same arguments go in: the activity, the languages array and the dialog. `LanguageRepository` also needs to come from `app.language`, which matches HomeClickListener.

I'll pass `StaggeredGridLayoutManager.VERTICAL` explicitly next to the span count of 1, as the other listener does. The single-column layout stays as it is. The listener is still set before `dialog.show()`, so a tap can't reach a null callback. A test should pick a row in the kind-9 dialog and check that that row's code is saved, the dialog is dismissed and the activity is restarted. Any other users of the old `data` field or `LanguageSelectListener` still need checking.